Cloning an ad report loses some of its data. The copy comes back without the original's load duration, report type and begin time, so reports built from clones carry wrong or empty values for these. The clone should keep every field of the original.

Right now `AdReport.clone()` chains the builder methods from `create()` through codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId and methodList. It never copies `loadSecond`, `type` or `beginTime`, so any report derived from a clone loses them. A `loadSecond(...)` builder method appears to exist, so I can add it to the chain. For `type` and `beginTime` I will set the fields directly on the new instance, which works because `clone()` is inside the class. Setting them directly, rather than adding builder setters, avoids widening the public API just for copying. It probably also avoids any side effect a builder might have, such as stamping the current time, though I should check how `beginTime` normally gets set.

To do this I have to put the builder result in a local variable before returning it. A test should fill in every field, call `clone()`, and check that `loadSecond`, `type` and `beginTime` match the original along with the fields that were already copied.